Some string building in the code is needlessly verbose. Attribute strings and ranking numbers are assembled through hand-written StringBuffer append chains, and there is a stray semicolon after a class body. The output must stay exactly the same, with only the code being easier to read.

In MenuItem.toAttributeString, for TYPE_JUMP or TYPE_FIXED, the method copies label into a local, replaces double quotes in text with single quotes, and builds label="value" by chaining appends on a new StringBuffer. Plain string concatenation of this.label, the literal =\" piece, value and a closing quote gives the same characters, and the compiler probably produces equivalent buffer code for it anyway. So I drop the temporary and the chain. The quote replacement stays as it is, and text must still be non-null as the comment says. Other types still return null. The `};` closing the class becomes `}`.

The same pattern turns up in RankingCanvas, where scores and rank numbers are turned into strings through a StringBuffer. String.valueOf gives the same text there. Other files may have more of these and still need a look. A test should pin down that label A with text a"b gives A="a'b", and that other types give null.